The second-hand list presenter repeats the same request-handling chain in two places: once for the regular list and once for the sub list. The chain switches threads, binds to the view lifecycle, shows and hides loading, and reports success or the failure message. Having it twice means any fix to loading or error handling has to be made in both places and can drift apart. I want one shared path for both lists, with the same behaviour the user sees today.

Right now getSencondHandList builds a full Rx chain on the model's observable. It subscribes on io, observes on the main thread, binds to mRootView's lifecycle, and hides loading in doFinally. Its inline Observer shows loading in onSubscribe. On a 200 code it calls getSencondHandListSuccess with the data and its last page; any other code, and onError, go to getSencondHandListFail. getSubSencondHandList begins the same chain on its own observable. Before merging the two I need to confirm that its subscriber really matches this one, because the shared path will keep the sub-list's chain.

Both model calls probably return the same type, Observable<BaseResponse<SecondHandEntity>>, so the clean split is this: each public method only builds its request, and one private loadSecondHandList takes the observable and runs the common chain. I'll add the io.reactivex.Observable import for the parameter type. I could make a generic helper in the base presenter, but the success and failure callbacks are specific to this contract, so a local helper is simpler. The matching, report and sub-history presenters get the same local treatment.

The edge cases stay as they are. A 200 response with null data would still throw on getLast_page, exactly as today. Loading still shows in onSubscribe and is still hidden in doFinally, which probably also runs on disposal through the lifecycle binding. The public method signatures don't change, so callers are unaffected. A test should check that each entry point calls the right model method. It should also check that both produce showLoading, then success or fail with the right message, then hideLoading. That covers a 200 response, a non-200 response and an error.